Cards in a topic list run straight into one another, with nothing to separate them, and the list should have a thin themed divider between cards but none after the final row. The row renderer is also tied to a paging container and hidden inside its module, so any screen that already holds a plain list of source items cannot reuse it. It should accept an ordinary list of possibly-null items and be callable from other modules. Existing behaviour must stay as it is: the same card types, the same skipped entries, and the same ad placement.

Today `TopicListItemContent` is an internal class that implements `ComposableViewItemContent<ISourceItem>` and reads from a `LazyPagingItems<ISourceItem>`. For each index it fetches the entry. A null placeholder, an invalid item or a non-Content item draws nothing. For Topic, TopicPost, Channel, ChannelPost, Training and TrainingPost types it draws a `TopicCardCell`. After that, for every index, it calls `AdUtility.insertAd` with an inline lambda. The lambda logs, builds the counter prefix "x${index}y\$0" and calls `showContentAdCard` with the category's mission id, ad type and layout size. The layout size falls back to `ExploreWidgetButtonSize.forContentAds()`. Nothing draws between two cards, which is why the rows run together.

The paging type is what keeps this renderer from being reused. Callers that hold a snapshot or a simple list cannot hand it in, and the internal modifier closes it to other modules. I'll take a `List<ISourceItem?>` instead, so nullable placeholders still come through, and make the class public. I'll also have it implement the plain function type `@Composable LazyItemScope.(Int) -> Unit` rather than the project interface. That lets it be passed anywhere an items-indexed lambda is expected. I'll rename the row field to `section`, which is what it describes. One consequence needs a look: indexing `LazyPagingItems` is what triggers page loads. Each call site probably has to pass something like the item snapshot, and loading has to be driven elsewhere. I need to check every caller.

For the divider I'll draw a `HorizontalDivider` inside the card branch, right after `TopicCardCell`. It gets 2.dp of vertical padding and takes its colour from `LocalThemeTemplate.current.genericsTemplate().genericDividerColor`, so it follows the theme. It is skipped when `index` equals `lazyPagingItems.size - 1`. Putting it inside the card branch means skipped entries never leave a stray line. Placing it before the ad keeps the order card, divider, ad. Now that the input is a List, the size is known exactly, which makes the last-row check reliable.

The ad block is getting long. I'll move it into a separate content object that is built from the index, the view model and the section, and pass that object to `insertAd`, using named arguments for readability. The prefix format, the repository unwrap and the layout fallback must carry over unchanged into that object. The debug log line goes with it; I won't keep it. The ad call stays outside the item condition, so ad spacing still follows raw positions, as the existing comment describes.

`TopicCardCell` has to be called with the parameter names it now uses. Those are `stringResourceProvider` and `viewDisplay`, with navigation settings and content passed by position. That signature change lives in the card file and has to land together with this one. The force unwraps of `contentRepository` and `activityRepository` stay as they are. A card of these types will still throw if the view model lacks either repository. I'm not changing that here.

Tests should cover several cases. A list of N valid topic items yields N cards and N−1 dividers, and there is no divider after the last index. Null, invalid and non-Content entries draw neither a card nor a divider. A type outside the six listed draws nothing. `insertAd` is still invoked for every index, including null rows, with the section's `ads_frequency`. The ad content still receives the "x{index}y$0" prefix for a given index.